The net banking screen reads its bank list from one shared static field. That field is replaced whenever any array response arrives. Overlapping requests can therefore show another response's banks, or none at all. Each response should carry its own bank list, and the screen should show exactly that list.

Today, when the callback gets an ArrayResponseModel, ActivityNetBanking ignores the dto's contents. It reads ArrayResponseModel.ResponseList.list, which is static. NetworkRequest publishes every parsed array into that one static field, so the last response to arrive wins. A slower or unrelated request can overwrite the banks before this screen reads them. The fix is to make list an instance field of ResponseList. NetworkRequest then builds a ResponseList on resTemp.data and puts the list there. The activity reads dto.data.list. I leave the type field static because only the list is per-response.

Other readers of the static list probably exist and still need a look. They will no longer compile once the field is an instance field. If a response ever arrives with data unset, dto.data.list would throw, so the data field needs checking. The existing test for an empty list should now build its own ArrayResponseModel whose data list is empty. It should still assert that the screen finishes with status "E" and the no_nb_list message.